Entering today's lesson opens the live room, but the live stack is never set up first: it knows neither the application nor the app's server setting, so host and signal address are missing. The live stack should start on the configured server every time a lesson is entered.

Right now, once the entity's role and group are copied into params, I read the activity back from weakTalk2 and only call GsLiveManager.getInstance().start(it, params). Nothing hands the live stack the application, Variables.serverUrl or Variables.serverHost. Any host or signal address it uses therefore probably comes from its own defaults rather than the app's server setting. The fix is to run the stack's expected order inside the same let: init with it.application and serverUrl, then initConfig with serverHost, then setSignalUrl, then start.

I build the signal address from serverHost by swapping the leading "http" for "ws" and appending "/signal". For an https host, replaceFirst turns "https" into "wss". Keeping this inside the let means nothing starts if the activity has been collected, and each entry picks up the current setting. Whether init tolerates being called on every entry still needs a look. The test should pin that GslSDK holds the same application, and that Config.baseHost and GslLiveManager's host equal serverHost. It should also check that signalUrl is the ws form plus "/signal".